The task refresh job still depends on our custom compose section state, while the rest of the task screens now use Material 3 snackbars. It cannot use the same snackbar host, so its message may queue behind an older one. When triggered, it should replace the current snackbar with the task's message.

Right now `RefreshJob` holds a `SectionState`. It reads `currentJob.value` and cancels it only when it is a `RunningJob`, then calls `store.refresh(taskId)`. The code comment already says the intent is to dismiss whatever is on screen before showing the new item. Neighbouring code such as `TaskFormContent` and the copy-prompt action now passes a `SnackbarHostState`. So I switch the store to that type. Then `invoke` dismisses `currentSnackbarData` if there is one, and calls `showSnackbar(taskId)`.

Dismissing first matters. `showSnackbar` waits behind any snackbar already visible, so without the dismiss the new message would lag. When nothing is showing, the null-safe call does nothing and the message simply appears. `showSnackbar` suspends until its snackbar goes away, so callers probably need to launch `invoke` from a coroutine scope rather than await it inline. Every place that builds `RefreshJob` still needs a look so it passes the shared host state.

A test should pin down two cases. With a snackbar visible, invoking dismisses it and shows `taskId` as the message. With none visible, it shows `taskId` directly.